When the user leaves the life screen route, a voice recording that is running or still starting keeps going and holds the microphone. The screen also has no way to re-read the shown day from the server on demand, for example from a poll or when coming back, so the photos and state it shows can go stale. Leaving should cancel any recording and release the microphone. A refresh should pull the day again and can optionally re-match pending photo uploads against it.

Today the view model tracks a voice start in `lifeScreenVoiceStartJob` and drives `voiceRecorder`. Only `onCleared` tears the recorder down, and it does that in a `NonCancellable` launch. If the route leaves composition while the view model lives on, a start in flight or an active recording survives. I'll add a route-leaving entry point. It takes the start job first and nulls the field, then cancels the job. It calls `voiceRecorder.cancel()` on `NonCancellable + Dispatchers.IO` if the recorder is recording or a start was pending, because a start that is cancelled partway may already have opened the mic. It then rebuilds the UI with `recording = false`. The call has to be idempotent and a no-op when nothing is happening. The route needs a matching flag for paused playback. For now it is only stored, and the route sets and clears it around lifecycle pauses.

For refresh I reuse `refreshCurrentLifeScreenSnapshotFromServer` with `clearLocalPhotoPreviews = false`, so local previews don't flicker. I pin the request scope up front so a stale scope can't write into a newer one, and I return a completed job when there is no scope. The work goes through `trackLifeScreenOperation` as a lazy job. Outbox hydration runs only when `syncMedia` is set. Cancellation is rethrown, and other failures keep the current UI. Tests should cover that leaving mid-start cancels the recorder, that leaving while idle is a no-op, and that a failed refresh leaves state unchanged.